The collect form leaks resources and can submit stale data. After the screen closes, it keeps receiving location updates. Every tap on "play audio" creates a media player that is never released, so players pile up and overlap. After a video is deleted or re-recorded, a later commit still sends the old video path. If an upload attempt fails and the user retries, image URLs from the earlier attempt are counted again. A video or audio URL from that attempt can also ride along when none is picked now. The report should contain only what the user currently has, and closing the screen should stop its background work.

The fragment gets the location manager, creates `mLocationLisenter` and calls `getMyLocationCity()` when its view is set up. That is where updates are requested. Nothing ever calls `removeUpdates`, so the listener keeps the fragment reachable and the provider running after the view is gone. I'll add an `onDestroyView` override that removes the listener. That mirrors the view-setup point where the request is made, so a recreated view asks again and a destroyed one stops. `lm` is assigned in the same setup path, so it should be non-null by then.

The audio play branch builds a fresh local `MediaPlayer` on every tap. It prepares and starts it, and never releases it, not even when `prepare` throws. Two quick taps give two players sounding at once and two native players kept forever. I'll keep the player in a field, `mMediaPlayer`. A new tap releases the previous one before creating another. Each player is released in its own completion listener, and also in the `IOException` handler. I could call `reset()` and reuse one instance, but release-then-new keeps the error path simple. Calling `release()` again on a player that already finished is allowed, so the field pointing at a released player is harmless. The list adapter has the same per-tap player pattern and needs the same treatment, and `PlayTask` should release its `AudioTrack` too.

The delete-video branch removes `AddVideoAndAudio.videoFile` only when `vedioPath` is set. It resets `videoState` and the icon but leaves `vedioPath` alone. The re-record branch clears the kept state the same way. So the upload step still sees a path and tries to send a file that no longer exists, or the previous clip. Clearing `vedioPath` to "" in both places makes "no video" consistent across the icon, the tap behaviour and the commit.

The upload chain accumulates into fields that outlive one attempt. `uploadImage` appends to `netImageUrls`, and the count check and the report read it. A retry after a failed commit would therefore see earlier URLs plus new ones. I'll reset `netImageUrls` at the start of `uploadImage`. In the video and audio steps, the branches that skip the upload set `vidState`/`audState` but keep whatever `videoUrl`/`audioUrl` an earlier attempt left. Those branches should set the URL to "" so a removed clip is not reported. Resetting within each step is better than resetting after a successful commit, because a failed commit never reaches that point.

Edge cases: a tap while audio is mid-playback should stop the old sound, which the release handles. A file that fails to prepare must not leave a live player behind. The video-delete branch should clear the path even when none was set, which is harmless. The location removal must not break an activity that is only recreating its views.

Tests should pin down several things. Destroying the collect activity drops the location listener count by one. A played clip's player reaches the END state after it finishes. A commit after deleting or re-recording a video sends no video. A retried upload reports only the current images. The list screen's refresh spinner closing on empty or failed answers is related work in the same test flow.